Both prebooking cancellation flow tests live in one test class. One checks that a reason picked in the reasons sheet is sent. The other checks that choosing "Other" opens the custom reason sheet and sends the typed reason. The booking sheet's Compose state does not carry over to a second flow in the same run, so both flows cannot pass together. Each flow should run on its own and pass, without duplicating the shared setup that leads to the reasons sheet.

Right now PrebookingCancellationFlowTest extends PrebookFlow and holds both tests: aPrebookingCancelledFromItsEditScreenAsksForTheReason and anOtherReasonIsTypedAndSent. Both start from the private helper cancelledFromItsEditScreen. That helper signs in with a prebooking, opens the "Sedan" offer, waits for "€9.54" and then goes on to the reasons sheet. The booking sheet's Compose state does not survive a second flow in one JVM, so whichever test runs second fails. Adding a reset between tests would mean chasing Compose and activity internals. Since surefire gives each test class a fresh JVM, giving each flow its own class gives it a clean process and is the cheaper fix.

To do this, I move the helper into an abstract PrebookingCancellationFlow that extends PrebookFlow. The helper goes from private to protected so both subclasses can call it. The first test stays in PrebookingCancellationFlowTest. The "Other" test moves to a new PrebookingOtherReasonFlowTest, and its doc comment records why it is a separate class. Keeping the base class abstract means surefire won't try to run it on its own. It is worth checking that the surefire setup really forks per class, because that is what makes this work. The assertions stay the same: reasonCode "WAIT_TIME" for the first flow and the typed comment for the second, both against booking-1. Each class should now pass whatever order the classes run in.